The utility class in com.telratra.util is named KeyEncryptor, but it mostly handles network status, screen size, density and dropdown offsets. Only the forum image key is about encryption. Callers and readers are misled by the name. Rename the class to DeviceUtils so the name matches its role. Every caller and the forum test should keep working.

The class comment describes it as a tool for network state, screen size and the forum image key. Callers use it for isNetworkConnected, isWifiConnected, getDensity, getScreenSize, dropDownOffset and encrypt. The name KeyEncryptor fits only the last of these, so activities checking connectivity read oddly. I am renaming the class to DeviceUtils and moving the file to match. I am not splitting encrypt into its own class. A split would change more call sites and could change behaviour, and ThreadPostsLoader builds the image key through that one static method.

The rename has to reach every import and static call: AppUpdater, CYAutoCompleteTextView, CYActivity, ThreadPostsLoader, VideoListActivity, NewsListActivity and EmotionActivity. Any other references probably still need a search. ForumTest calls the fully qualified com.telratra.util.KeyEncryptor.encrypt when it builds the expected image URL, so it has to point at DeviceUtils.encrypt. The test should still confirm the key for "3011|268|380" shows up in the rendered image src.